Calling newInstance() on the portray step 3 and step 4 fragments gives back a PortrayStep2_1Fragment, so whoever uses these factories lands on the wrong screen. Each factory should return its own fragment. The selectPortray and selectOrigin requests must still route their failures to loadFailed now that the shared request helper's parameters are changing.

In PortrayStep4Fragment, the companion's newInstance() builds a PortrayStep2_1Fragment. That looks like a copy-paste slip, and PortrayStep3Fragment has the same mistake. Any caller going through these factories gets step 2_1 instead of step 3 or 4. The fix is simply to construct the fragment's own class in each file. I also want to check the call sites that use these factories, because something may have been working around the wrong type.

In the same file, selectPortray and selectOrigin pass the success block inside the parentheses and the error handler as a trailing lambda. The request/launch helper's signature is changing in this same effort. Other callers are moving to an explicit onError named argument or wrapping their block in parentheses, so a trailing lambda here could bind to a different parameter than the error callback. I will pass both lambdas positionally inside the call so the success block stays first and the error handler stays second.

Behavior should not change. On success the code still kills PortrayIndexActivity, finishes the activity and opens PortrayTemplatesActivity. On failure it still calls loadFailed with the "selectPortray" or "selectOrigin" tag. A test should check that each newInstance() returns its own class and that a failing request reaches loadFailed with the right tag.